The behavior tests for issue 46 do not drive the screens the way a teacher uses them. They point the app at a stub server through a system property, build MainActivity, inject a made-up class with runBlocking, and then navigate straight to destinations with hand-built arguments. To select a student they set a model flag and send an event. That skips sign-in, the section list, the check box and the navigation buttons, so a break in any of those would still pass. Rewrite the tests so each one starts at sign-in, opens the class's behavior section, and reaches every screen by tapping what a user would tap. Keep the same checks on notes and incentives, and tighten the incentive checks.

Right now the test sets ServerAddress.PROPERTY, builds MainActivity with Robolectric, and calls classesRepository.applyClass with a hand-made ClassInfo for class "c7" through runBlocking. openAddNote calls navController.navigate(R.id.destination_behaviour). It then marks the single student in behaviorViewModel.studentList as isSelected and sends a SelectItemEvent. The details test navigates to behaviorReportFragment with a bundleOf studentUserId. The incentive test navigates to addEditIncentivesFormFragment with a PbisIncentiveUI built in the test. Each of these skips a real part of the UI, and that part is exactly where a regression could sit unnoticed.

The other suites are moving to a shared helper, testsupport.FromTheStart. It offers signIn(server), which returns the NavHostFragment, along with openSection(host, sectionId, typeId), shown(host) and waitFor. I'll use it here as well. That lets me delete the local idleUntil loop and the shown() lookup through activity.supportFragmentManager. The class id changes to "class:401", since section 401 is the class that openSection opens here, with 155L as its type. Every stub POST and GET has to use that path. Setup also seeds one incentive, "Helping others". The incentive flow goes through IncentivesFragment, and I want to wait until its list holds one row before pressing primaryButton. Setup ends by waiting until the behavior list adapter shows one item.

Selecting the student has to be a real tap on the row's check box. The holder only exists once the RecyclerView has been laid out, so I measure and lay the list out at a fixed size, 480 by 800. Then I take findViewHolderForAdapterPosition(0) as a StudentViewHolder. StudentCheckListener reacts only to changes made while the box is pressed. So I set isPressed, call performClick, and clear isPressed again, and I only do this if the box isn't already checked. That guard keeps a second call from un-ticking it. openAddNote uses this, then clicks backButton, which is the add-note entry point, and waits until an AddNoteFragment is shown and resumed.

writeNote used to wait only for the behavior screen to come back. Two notes in a row could race each other. Now it waits until behavior is resumed and the server's notes list contains the text. The details test reaches StudentViewDetailsFragment by selecting the student and clicking footerText, which replaces the direct navigate. The confirmation check reads texts from host.requireActivity().window.decorView.

The incentive test now follows the real route. It goes from the behavior screen's nextButton to IncentivesFragment, then primaryButton to EditIncentivesFragment, then addButton to AddEditIncentivesFormFragment. The steps to EditIncentivesFragment and AddEditIncentivesFormFragment wait for the screen to be shown and resumed before the next click. That stops a click from landing on a fragment that is still being torn down.

On what to check: the form starts with a disabled addButton and the label "Name *". Typing "4" and pressing the stepper gives "5", and I now assert that value directly instead of only waiting for it. The name is now cleared to a single space instead of "" to check that a blank name also disables saving. That probably holds only if the form trims the name, which I still need to confirm. The saved check now matches "\"title\":\"Kindness\"" together with "\"value\":5". With "Helping others" in the list, it has to match this incentive's own title, not just any text containing Kindness.